The service classes are hard to read and hard to work with from the caller's side. In SaleRemindService, the second callback interface has the meaningless name ICallBack1. The boolean that every callback takes is called `cancelable`, but it actually means the request succeeded. `onBind` takes an unhelpful `arg0`. Every HTTP check compares against a bare `200`. Sibling services share the same problems. I want the names to say what they mean and the status check to be self-explanatory, so that people implementing these callbacks understand the contract without digging into the service body. Runtime behaviour should stay exactly the same.

SaleRemindService exposes two listener interfaces, ICallBack and ICallBack1. The second one is held in the `getRemindBack` field and registered through `setOnGetRemindListener`. Its name says nothing about what it delivers: the reminder list, the person count, and the result of toggling a switch (`onSetSts`, which also carries the new state). The Javadoc inside the first interface, ICallBack, already says the first argument is true on success. Yet every method names that parameter `cancelable`, which reads like a dialog flag and actively misleads anyone implementing the callback. So the parameter names and the doc contradict each other, and the doc is the one that matches what the code does.

The fix is to rename the interface after what it serves: IGetRemindBack, to line up with the `getRemindBack` field and `setOnGetRemindListener`. I also rename the boolean to `success` across all seven callback methods in both interfaces. Parameter names are not part of the Java signature, so renaming them breaks no implementer. Renaming the interface does break callers. Any activity that implements `SaleRemindService.ICallBack1`, or passes one to `setOnGetRemindListener`, has to switch to the new name. I still need to search the project for those references and update them in the same change, or it won't compile.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. That is purely cosmetic and safe because it is an override, and the body only returns `binder`. The same cleanup applies to the sibling services that share this template. PrivateSaleDetailService's callbacks use `isOver` for the same success flag. UserService has a `print(String str)` method that actually parses the registration response and fires `iregBack.onRegistration`. I'll rename it to something that says that, and I need to update any caller of `print`. ActivityReviewDetailService reuses a local named `dealer` for the `datalist` and `actdata` payloads, and those should be named after the key they hold.

For the status check, each request method tests `getStatusLine().getStatusCode() == 200`. I could introduce a local constant, or a helper that checks the status and reads the entity. A helper would be tempting given how repetitive these blocks are, but it changes control flow in many places at once and mixes a refactor into a naming cleanup. The Apache HttpClient library already imports into these files and ships `HttpStatus.SC_OK`. Using it makes the intent obvious with no new code, and its value is 200, so the comparison is identical. I'll add the import and replace each literal, seven times in this file.

For edge cases: nothing about non-200 handling changes. Whatever the else-branches currently report stays as it is, and I'm not touching the JSON parsing, the headers, or the null checks on the callbacks. The renames of locals in ActivityReviewDetailService must cover every use inside each try block, including the `substring` bounds and the `Log.d` call, so no stale reference to `dealer` is left behind. The two blocks each declare their own local, so the new names don't collide.

There is no behaviour to test here beyond compilation. The meaningful check is that the project builds with every implementer of the renamed interface updated. After that, a quick run of the reminder screen and a registration should confirm that the callbacks still fire with `true` on a 200 response and the server's message, exactly as before.